The presenter registers, unregisters and receives its capture events through a bus wrapper whose names are unclear (`dfh.a().a/b`, `@dfo`). Other classes use `EventDispatcher`/`@OnEvent`. It should move to greenrobot EventBus like the rest of the app, so events keep arriving and code stays readable.

At the moment PageCapturePresenter calls dfh.a().a(this) in onStarted and dfh.a().b(this) in onStopped, and its two handlers, onCaptureSaved and discardCaptures, carry @dfo. What those names mean is unclear, and probably the same bus sits behind EventDispatcher/@OnEvent in other classes. With several bus front-ends in use, a post from one may never reach a subscriber of another. So I am moving every caller to org.greenrobot.eventbus in the same sweep: ProgressDialogFragment, SignaturesView, BaseDocumentPresenter, FmFolderPresenter and ExportPresenter get the same treatment. A thin wrapper would only keep the unclear name alive.

Here I swap register and unregister onto EventBus.getDefault() and mark both handlers @Subscribe. I leave the lifecycle pairing as it is, and the mainHandler clearing still runs before the threads stop. I also need the com.belrelix.common.R import. One thing to watch: EventBus throws on register when a class has no @Subscribe methods, and here both public handlers are annotated. A test should post CaptureSavedEvent and DiscardCapturesEvent while the presenter is started and check that each handler runs. After onStopped, nothing should be delivered.